The long-running MSISDN API client and the regular one share a single cached instance, so whichever is requested first decides the settings both get. Long requests can end up on the regular client's configuration, or the reverse. Each accessor should return its own correctly configured client.

Right now getApiLongOk checks the static client field and, if it is null, fills it by calling createOkHttpClient with "OKApiCache1", the content id and key, and 60. getApiOk probably lazily fills the same client field with its own settings. The two accessors therefore race for one slot. If getApiOk runs first, the long accessor hands back a client that never got the 60 setting. If the long one runs first, ordinary calls inherit the long configuration. I will give the long client its own private static field and leave client for getApiOk. Resetting client on each call would rebuild the client constantly and drop its connection pool, so a separate cached field is the better fix.

Phone keeps a STATE list of the static fields that hold process state, so the new field has to be added there next to api.MsisdnApi#client. Otherwise that state handling will miss it. A test should call both accessors in either order. It should check that the long accessor always returns an instance configured with its 60 setting, that getApiOk returns a different one, and that repeated calls to each return the same instance.